Screen-view analytics calls build ShowScreenParameter with inconsistent argument names from screen to screen: memberFlag, loginFlg, isLogin, loginStatus and others. Every screen, including the home search-history screen, should report user ID, login status, post-login flag and member type under one shared set of names.

In HomeSearchHistoryFragment the screen report passes screenId, siteSection, categoryOne and categoryTwo by position. It then passes userId, memberFlag, loginFlg (true when authPref.loginMemberType isn't -1) and memberType as named arguments. Other screens describe the same fields with different names, such as customerStatus3, loginStatus, isMember and followerFlag. The parameter is being settled on userId, login, isLoginAfter and memberType, so this call has to use those names or it won't compile. I'm only renaming here. memberFlag still feeds login, the -1 check still feeds isLoginAfter, and loginMemberType, which is null when the value is -1, still feeds memberType. The reset of loginMemberType after reporting stays as it is.

Named arguments mean a wrong name fails at build time, not as a silent mix-up. So the main risk is a call site I miss. I should search the project for every remaining ShowScreenParameter construction and fix them in the same pass. A test, if one exists, should confirm that the values still reach the tracker under the same keys as before.